Charset constants are spread across more than one holder today. Util2 takes its defaults from TextCharsets, while other code takes them from CharsetDefaults.DEFAULT_CHARSET. I want one place that defines the default text charset and the Kanji charset, so every caller reads and writes text with the same charsets.

Util2 builds HEX_DIGITS by encoding the lower-case hex string with TextCharsets.DEFAULT. Its line reader decodes the text before a '\n' with that same constant, and drops a preceding '\r' when one is there. Elsewhere, MiscUtils falls back to CharsetDefaults.DEFAULT_CHARSET, and DispatchWrapper decodes Kanji with TextCharsets.KANJI. That gives two holders and two names for the same idea. I am making CharsetDefaults the single home, with DEFAULT set to UTF-8 and KANJI set to Shift_JIS, and pointing every user at it. I am not keeping TextCharsets as an alias, because that would leave the split in place.

In Util2 this is only a rename of references. The newline and '\r' handling and the skip counts stay the same. What I still need to check is that no remaining code uses TextCharsets or DEFAULT_CHARSET. A test should confirm that HEX_DIGITS is unchanged and that a line ending in "\r\n" still reads back without the '\r'.